Two Robolectric test classes, the weather overlay tests and the tides overlay test, each define a private shadow for ZoomButtonsController. Both exist only because osmdroid's MapView touches zoom buttons that Robolectric never builds. The copies have already drifted: only the tides one ignores setVisible. One shared shadow should serve every map test, so a fix in one place reaches all of them.

Today WeatherOverlaysTest carries a nested ZoomButtons class, annotated with @Implements(ZoomButtonsController.class) and extending ShadowZoomButtonsController. It stubs setZoomInEnabled and setZoomOutEnabled as no-ops because MapView.setZoom calls them on buttons the Robolectric shadow never builds. TidesOverlayTest has its own ShadowZoomButtons that also no-ops setVisible. That is duplicated workaround code with divergent coverage, and any further map test would need a third copy. I move this into a single top-level ZoomButtonsShadow class in the test sources and point both @Config(shadows = …) annotations at it. TidesOverlayTest imports it from com.jalvono.paid; WeatherOverlaysTest uses it without an import, so it probably sits in the same package.

The shared shadow has to cover the union of what the copies stubbed, including setVisible. Otherwise the tides test, which zooms and drives touch events, would start failing. For the weather test, also ignoring setVisible is harmless. After the move, WeatherOverlaysTest no longer needs the ZoomButtonsController, Implementation, Implements and ShadowZoomButtonsController imports. No new assertions are needed. The check is that both test classes still run their existing setZoom and drawing paths cleanly under the shared shadow.